When the signed-in terminals list is fetched again, for example after deleting a device, the trusted and untrusted group headers pile up instead of being replaced. The list ends up showing each group more than once. Each fetch should leave exactly the two groups, each appearing once.

In AuthenticationViewModel, each fetch splits the devices into a trusted list and an untrusted list. It wraps each list in a TitleNode and appends both nodes to `entities`. The comment says setEntity always adds exactly two entries, and that holds for a single fetch. But `entities` persists across calls and is never emptied, so a second fetch leaves four title nodes. Whatever consumes the list then shows duplicated groups. The simplest fix is to clear `entities` before adding the two nodes. The alternative is to build a fresh list per fetch, but that probably means touching whatever else holds a reference to `entities`, which still needs a look. I also want the comment to state the invariant correctly.

A test should sign in, call getTerminals twice on the same view model, and wait each time for a RequestStatus.Success. It should then assert that the GetTerminals list in the final status has size 2. That pins down that both groups appear once even on a repeat fetch, and even when a group is empty.